On Android versions before 13, the detection-time screen registers its save receiver without any restriction, so other apps can send it broadcasts. It should accept only broadcasts from this app, as it already does on Android 13 and later.

In `DetectTimeTypeActivity`, the save receiver registers with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older releases it uses the plain two-argument `registerReceiver`, which puts no check on who sends. Sibling screens such as `AlarmSettingActivity`, `DeviceMotionDetectActivity` and `VideoActivity` use the same pattern. I want them all to behave the same way.

For the pre-33 branch I'll use the four-argument overload. It takes the app's signature-level broadcast permission from `JcoApplication`, and a null handler so delivery stays on the main thread as it does now. `LocalBroadcastManager` would need every sender rewritten, so I'm not using it. This needs the import. It also means the manifest must declare that permission and the app must request it for its own use. Otherwise the app's own save broadcasts stop arriving, so I still need to check that. A test on a pre-33 device should confirm that the app's own save broadcast reaches the receiver and one from another app does not.